The content renderer still refers to font weights and text alignment through the cryptic aliases `s2.d0_2` and `y2.i_2`. These make the code hard to read and tie it to names that other files are already moving away from. The album tab weights (SemiBold for the current tab, Medium for the rest) and the centered title and body text in the new-feature popup should refer to Compose's real `FontWeight` and `TextAlign` types. Rendering should stay exactly the same, and naming should match the rest of the codebase.

In `ContentRenderer`, the album tab branch casts `captured2` to `SnapAlbum`. It picks `s2.d0_2.SemiBold` when `current == tab` and `s2.d0_2.Medium` otherwise, then passes that weight into `a5_2.b` along with the `labelLarge` style. Further down, the popup branch draws its title and body with `a5_2.b`, passing `y2.i_2.Center` in the text-align slot. What `s2.d0_2` and `y2.i_2` are is unclear from their names. Judging by the member names and the argument positions, they are probably `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.text.style.TextAlign`. The same substitution is being made elsewhere, for example in `BitmapUtils`, `actionCardContent` and `DispatchHub.createTypefaceWithWeight`. For that reason I treat the aliases as interchangeable with the Compose types.

I use fully qualified names inline instead of adding imports. That keeps the edit to the three call sites without touching the import block, and it matches how `actionCardContent` and `LimitedDealCard` reference `FontWeight`. An import would read shorter, but this file already spells out fully qualified layout helpers such as `androidx.compose.foundation.layout.a_2`. Only the constants change. The argument order, the `frame` composer, the flag integers (48, 0, 65016) and the surrounding padding and spacing stay as they are, so the compiled calls should resolve to the same values.

Other files in the project probably still reference the old aliases and will need the same treatment. Once nothing uses `s2.d0_2` or `y2.i_2`, it is worth checking whether those aliases can be dropped. A Compose UI test should confirm that the current album tab renders SemiBold and the other tabs render Medium. It should also confirm that the popup's title and body text stay centered.